In the contract list, rows of type "5" always show the deposit/lease state label. When the contract status is not "1", "2" or "3", or the status description is empty, the label can show stale text from an earlier recycled row. It should be blank instead.

In the adapter's convert for type "5" items, blt_tv_deposit_lease_state is only given text when getContractStatus() is "1", "2" or "3" and getContractStatusDesc() is non-empty. Otherwise the code leaves the label alone. With BaseQuickAdapter the view holders are recycled, so the label probably keeps whatever text the previous row's binding put there. The user then sees a state description that belongs to another contract. The comment even says the text is "left as it is", which is the behaviour that causes the problem.

The simplest fix is to reset the label to an empty string at the start of the type "5" branch, before the status checks. I prefer this to adding else branches at both nesting levels, because one reset covers every path that skips the setText. The comment should then say the text is cleared. A test should bind a type "5" row with status "1" and a description, then rebind the same holder with a status outside "1" to "3", and with an empty description, and check that the label text is empty.